The brand profile screen seeds its first exhibitor value by wrapping the exhibitor in a category helper before building the Account. That no longer matches how Account is built elsewhere. It should be built straight from the account and exhibitor, so the screen keeps working.

In BrandProfilePagedViewModel, when the passed-in exhibitor has an account, _exhibitor is set right away to an Account built from that account and an ExhibitorCategoryHelper wrapped around the exhibitor. This gives the UI a value before the repository flow emits. The profile code around it is being reworked: ExhibitorProfilePagedViewModel now returns a non-null Flow<Account>, and its factory takes any BaseProfileActivity<Account>. Account probably now takes the exhibitor model directly, though I still need to check its constructor.

The smallest fix is to pass the exhibitor itself. Once that is done, the ExhibitorCategoryHelper import has no other use in this file, so it goes. Wrapping the exhibitor in some other way here would split the two paths that build Account. Nothing else changes: the null checks on exhibitor and account stay the same, and so does the later repository collection. A test should check that a brand with an exhibitor and account shows that Account before the flow emits.